The shift report receipt printer still relies on the project's own DateTime wrapper and a local Intrinsics helper. Other parts of the codebase, such as the shift PDF export and the reservation actions, are moving to the standard ThreeTen ZonedDateTime and Kotlin's runtime Intrinsics. The shift report should use the same types so that shift start and end values flow through without conversion, and the old local types can eventually be retired. The printed output, including "now" shown as the close time for an open shift, must not change.

Right now the shift report builder prints two timestamps through createStyledBlock$default. One is the print time, which comes from DateTime.now(). The other is the close time, which is the shift's getShiftEnd(), or DateTime.now() when the end is null because the shift is still open. The null-equals-open rule and its fallback are the one piece of real logic here, and it has to survive as it is.

The shift domain is switching getShiftEnd() and getShiftStart() to return ZonedDateTime, and the PDF exporter and PDF writer are changing alongside it. So this file has to follow, or the local endTime variable will no longer type-check. I am doing a straight swap of the time.DateTime and core.Intrinsics imports for org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics, and replacing each DateTime.now() with ZonedDateTime.now(). I could convert at the boundary and keep DateTime inside the printer, but that would keep the wrapper alive for no benefit.

One thing I still need to check is that ReceiptPrinter's createStyledBlock overloads accept a ZonedDateTime and format it the same way the DateTime overload did. That means the same pattern and the same zone. If an overload only takes the old type, the call could resolve to some other overload, for example one taking Object or String, and print raw toString output. A test should print a closed shift and an open shift and check that both time rows are formatted the same as before, with the open shift showing the current time as its close.